The tagging dialogs use throwaway names like `temp` for labels, and in one place a search button is called `OK`. These names say nothing about what the object is. Readers have to trace each use to understand the code. The names should describe what they hold, and behavior should stay exactly the same.

In FTaggingInput, `getClickableLabel` builds a JLabel held in a final local named `temp`. It sets the label's text and attaches a MouseListener. On click, the listener appends a space and the label's text to `tagInput`. `temp` is read inside the anonymous listener and returned at the end, so the name suggests scratch data when the object is really the dialog's clickable tag label. I am renaming it to `label` everywhere it appears: the declaration, `setText`, `addMouseListener`, the `getText` call inside `mouseClicked`, and the return.

It has to stay `final` because the anonymous class captures it. The rename must reach every reference, or the code will not compile. There is no logic to test. Compiling, plus a quick check that clicking a label still appends its text to the input, should be enough. The same cleanup probably belongs in TagViewDialogue and TagCloud, which also use `temp`, and in LocalFileDialog's `OK` button and `getOKButton`, which should become search-named to match the "Suchen" label.